Stale network callbacks for outgoing and incoming calls can disrupt the call the user is in now. Say a user places a call, cancels it, and quickly places another. The first placeCall response or failure can then arrive and be handled as if it belonged to the second call, or it can mark the second call as failed. The same happens when an incoming invitation is accepted and later replaced by a different one. Only the request for the current call or invitation should affect call state. Leftover results should be ignored, and any channel they allocated should still be released.

Right now the placeCall callback only checks whether callState.value is still 1. If it is not, it cancels any channel the server returned and bails out. That check cannot tell one outgoing call from another. If the user cancels and dials again, callState goes back to 1. A late response from the earlier request then passes the check and proceeds as though it were the live call, with the old channel. The failure path has no guard at all, so a stale onFailure calls fail(-1, ...) and tears down whatever call is currently in progress. The joinCall callbacks for incoming invitations have the same problem: they act on whichever invitation finished, not the one that is current.

I want to tie each callback to the request that started it. For outgoing calls I'll keep the in-flight Call in a field, placeCallRequest, set before enqueue. The callbacks then compare the call they receive against that field by identity. A request id or counter would also work. Retrofit already passes the Call object into the callback, though, so identity comparison costs nothing extra. For incoming calls the closure already captures invitation, so comparing it against incomingInvitation by reference is enough.

The stale success path has to keep cancelling the returned channel so the server doesn't leak it. Stale failures just return. Whether placeCallRequest should be cleared or cancelled on hangup still needs a look, but the state check covers that case. A test should issue two placeCall requests, complete the first one after the second has started, and assert that state is untouched and cancelCall was sent for the stale channel. A stale failure should not produce a callError.